The bill list screen works, but several local variables in it have cryptic abbreviated names that make the code hard to follow. In the item click handler, the scroll listener that drives the floating month header, and the two Thrift calls that fetch bill types and the bill list, names like `bli`, `poi`, `yf` and `prol` say nothing about what they hold. Please rename them to descriptive names so the next person can read the scroll and request logic without decoding it. Behaviour must stay exactly the same: same items opened, same header text and visibility, same requests sent.

The class has four local names that don't read well. In the list item click listener, `bli` holds the `BillListField` at `position - 1`, and its `id` goes into the bundle under "PRODUCT_ID" before jumping to `BillDetailActivity`. In the scroll listener, `poi` is an index into the adapter's bills. It is `0` when `firstVisibleItem` is `0`, otherwise `firstVisibleItem - 1`. `yf` is that item's `tag` with every "#" stripped, and it becomes the text of `monthHeaderText`. In both the bill type request and the bill list request, `prol` is the `TProtocol` built by `ThriftProtocolFactory("bill")` and handed to `BillAPI.Client`.

I'll rename them to say what they are: `bill` for the clicked record, `itemIndex` for the list index, `monthText` for the header string, and `protocol` for the Thrift protocol. Each is local to a single method or anonymous callback, so nothing outside those blocks refers to them. None of the new names collides with a field or another local in the same scope. `bill` is a little generic in a bill activity, but it sits inside a small block and reads naturally next to `bill.id`.

The scroll listener computes `itemIndex` twice with identical branches. It also checks `firstVisibleItem == 0` separately just to toggle visibility. Collapsing that duplication is tempting, but it would turn a rename into a logic edit, so I'm keeping the structure as it is and changing names only. The index arithmetic stays the same, and so do the `replaceAll("#", "")` call, the timeouts of 10000 and the `billType`/`billList` calls. If anything, the clearer names make the duplicated index computation easier to spot later.

Nothing else in the project should need to change, since these are locals. A compile of the module is the real check. To be thorough, a test (or a manual pass) should confirm three things. Tapping a row still opens the detail screen with the same `PRODUCT_ID`. Scrolling still hides the month header at the top and shows the tag text without "#" further down. `currentTransTime` still tracks the item at `firstVisibleItem - 1`, so pagination keeps working.